The app only ever talks to one server, because its address is written out in full at every place that builds a request. That covers the real-time photo, the model list, the application details, the previous-model details, the beauty-of-the-day details and the web page it opens. A deployment cannot point the app at another host without rebuilding it, and tests cannot run the app against a local replacement server. The wanted outcome is that the JAD can set the server address through a MIDlet attribute named BeautyWatch-Server. When the attribute is absent, the current address stays the default.

Right now the settings screen builds its URLs from a literal host and port in several places. On the select key it fetches the current photo under /BeautyWatch/photo/model/240x320/ using curr_hour and curr_min. Its key handling and its pointer handling each open /test/beauty_watch/ through platformRequest, request getModelList, and request getApplicationDetails for BeautyWatch. The same literal also appears in the canvas, in the runtime image fetch, the JavaModelDir fetch and getBeautyOfDayDetails1, and in ModelDetail for getPreviousModelDetails1. The host is fixed at compile time in each copy, so changing it means editing every one of them.

The fix is to keep the address in one place on the canvas. That is a static server field that defaults to the current address. The canvas constructor overwrites it when the MIDlet's getAppProperty for BeautyWatch-Server returns something non-null. Each call site then concatenates that base with its path. I'm making the field static, not reaching through bCanvas, because ModelDetail and this class both read it and there is only one canvas. Reading it as BeautyCanvas.server keeps every call site a one-token edit. An alternative would be a helper that builds each endpoint, but the paths differ enough that a single base string is the least intrusive change. It also leaves the path text exactly as it was, which matters because the hour_minute naming without zero padding, such as 9_5.png, must stay identical.

On edge cases: the attribute value is used as given, so it must not end in a slash, since every path already starts with one. When the attribute is missing, behaviour is unchanged because the default is the old literal. The field is set once in the canvas constructor. The settings screen only builds URLs after the canvas exists, so it always sees the final value. I won't touch the exception handling around platformRequest. One branch swallows only ConnectionNotFoundException and skips setCurrentState(2). The other catches any Exception and moves to state 2 regardless. Only the URL argument changes in both.

Besides this file, the same replacement has to happen in the canvas's own fetches and in ModelDetail's two previous-model requests. I should search the whole project for the literal so that no copy is missed. A missed copy would still hit the old host and only fail when the test points elsewhere. Other files that build URLs probably need the same change and still need a look.

A test should start a local server on a free port and launch the phone with that address as the server. It should then drive the UI with keys: open the menu, go into more options, and pick the real-time entry. It should check that the photo shown is the one the local server serves for the current minute, with the right like count, and that advancing the clock by a minute fetches the next photo. The same approach should cover the model list, the application details and the previous-model flows. That proves each path honours the configured server and not a hard-coded one.